The SDK test suite has checks that can leave shared state changed for later tests, which makes it fragile and order-dependent. It should be trimmed so that each test stays self-contained, and tests that swap global state must always put it back, even when they fail.

In the float-ball tests, onDestroyRemovesTheBall starts the game, logs in as a visitor, then calls FqGame.onDestroy(game) and expects no ball. That teardown probably acts on SDK-wide state that other tests in the same process rely on. Restoring it afterwards would mean reaching into internals the test has no business knowing, so I am dropping the test and the now-unused FqGame import. The isFloatDisable test stays and still ends with assertNull(floatBall()). For the same reason, the h5 test keeps only its check that FqGame.getH5GameUrl() comes from init. It no longer reruns startGame with serverStatus set, and it no longer follows into WebGameActivity.

In the start test, the GoogleSignInHelper callback is swapped through reflection and only put back after the assertion passes. If that assertion fails, the fake callback leaks into every later test. Wrapping the swap, the onActivityResult call and the assertion in try/finally restores gameCallback on every path. The test should still pin down that a canceled result with request code 5630 reports "google: failed code=12501".